The company-information screen's collection routine lives outside the view model as an extension function, and it no longer builds against the view model and its helpers. It should again gather the company group, company information, user spec, employment period and applicant analytics, turn loading off when collection ends, and log and close the screen on failure.

Right now collectCompanyInformation refers to companyGroup, companyInformation, userSpec, ecStartAndEndTime and applicantAnalytics as if they were flow properties. The view model does not expose those flows. It builds them through getCompanyGroup, getCompanyInformation, getUserSpec, getEcStartAndEndTime and getApplicantAnalytics, all currently private. userSpec is worse than missing: it resolves to the Spec var, so merge would be handed a plain value instead of a flow. The call sites also use setLoading(false) and baseCollect's action/error arguments. I need to check that the helper really takes success and failure, and that loading is a writable property.

The fix is to call the getters directly and raise them to internal, along with _finishFlow and the other members the extension touches. Moving the body back into the class would also work, but it would undo the split. The combine ordering stays as it is: nothing is delivered until the group emits, and each new group re-delivers the latest merged value. A test should pin that ordering down, and also check that loading is cleared on completion and that an error emits on finishFlow.